In the messenger channel list and its search results, a tap that lands during a list update can crash the app with an index error. Rows without a profile image sometimes keep showing another channel's recycled photo. Both lists should handle taps and avatars reliably.

The click listener in the view holder's init calls didSelect with channels[adapterPosition]. adapterPosition can be NO_POSITION (-1) when the holder is being removed or the data has just changed without a layout pass. It can also point past the end of a list that was replaced. Either case throws. I'd rather look up the item with getOrNull and skip the callback when it's null than guard with an explicit NO_POSITION check, because getOrNull covers both the -1 case and a stale index in one call. Dropping a tap in that window is acceptable.

In onBindViewHolder, when a channel has a photo, Glide loads it into profileImage. In the else branch we only toggle the group and user placeholders. If a recycled holder still has a pending or finished Glide request from an earlier channel, that old image stays, or arrives late, over the placeholder. Clearing the Glide request on profileImage in that branch fixes this.

The search adapter has the same listener and bind pattern over its results list, so it gets the same two fixes. A test should tap a holder after its item is removed and expect no crash and no callback. It should also bind a photo row, then a no-photo row, to the same holder and expect profileImage to be cleared.